Our notifications set their audio stream type to a value that is not a stream type at all, so the notification sound may play on the wrong stream or act oddly. Both notification-building spots in the application class should use the normal default stream.

Two methods in MyApplication build a Notification and set defaults to Notification.DEFAULT_ALL, which is correct, since that field takes the sound/vibrate/lights flags. The next line then also assigns Notification.DEFAULT_ALL to audioStreamType. That field expects an audio stream constant, not a bitmask of default behaviours. DEFAULT_ALL is -1, the same value as STREAM_DEFAULT, so the runtime effect is probably the same, but it only works by coincidence and reads like a mistake.

The fix is to assign Notification.STREAM_DEFAULT in both places. That states the intent and lets the system pick its usual notification stream. I could choose a concrete stream such as the notification stream from AudioManager instead, but that would change behaviour, and the task is only to fix the wrong constant. The defaults line stays as it is. To check, I'd post both kinds of notification and confirm the sound still plays on the normal notification stream.